ConfirmationInteractor's four public fields are named p, q, r and s. Those names say nothing about what each dependency is, so anyone reading or wiring the class has to trace constructor order to tell them apart. The fields should carry descriptive names that match their roles.

Today ConfirmationInteractor holds a GooglePayRepositoryFactory, a RequestExecutor, a RequestOptionsFactory and a TwoInputBinding in public final fields named p, q, r and s. The constructor copies its identically named parameters straight into them. The types hint at the purpose, but the single letters make every use site read as noise. The same problem runs through neighbours such as ChallengeRepository, IntentLauncherViewModel, EventRecorderProvider and StorageBinding, which I am renaming in the same pass. I'll use googlePayRepositoryFactory, requestExecutor, requestOptionsFactory and eventReporterBinding. The last one follows the name IntentLauncherViewModel gets for its TwoInputBinding, so the two classes read consistently.

I'm keeping the constructor signature and parameter order untouched. That way construction sites don't move, and the change stays a pure field rename with no change in behaviour. The fields are public, so any code that reads .p, .q, .r or .s on this class will stop compiling until it is updated. I still need to search the project for such accesses. A compile is the main check. A small test could construct the interactor and assert that each named field returns the instance passed in that position.